In the live-lesson list, a row that once showed a bought lesson keeps that row's buy and audition labels, and the buy text colour, after it is scrolled and reused for a lesson not yet bought. Unbought lessons should always show "购买" and "试听" in the normal grey.

In MasterLiveAdapter's bind code, the bought branch changes the tv_lb_buy and tv_lb_audition views: it sets watch click listeners on tv_lb_audition and iv_lb_preview, and it probably also sets bought-state text and colour. The else branch only sets the buy click listener and the audition handling. Because the RecyclerView reuses holders, a view bound as bought keeps its bought-state text and colour when it is later bound to an unbought lesson. The fix is to make the else branch write the layout's defaults every time: "购买" and gray_33 on tv_lb_buy, and "试听" on tv_lb_audition.

I could clear these in a separate reset step, but matching what the bought branch sets keeps each bind complete on its own. MasterCourseAdapter has the same bug, so it gets the same reset, along with an else branch that restores gray_33 on the title highlight. I still need to check that these literal strings and gray_33 match the layout XML. A test should bind a holder as bought, then rebind it as unbought, and assert the text and colour are back to the defaults.